ActionAdapter, the shared callback class, names the transport-scheduling types it works with only through terse identifiers such as k3.b_2.a_2, y2.h_2 and i3.h_2. It calls members like c, d, j and i.a, which say nothing about what they do. A reader cannot tell that one path marks uploaded events as sent and another reports dropped events. That makes this class, and the sibling dispatch classes that share these interfaces, hard to review or change. I want the class written against the transport library's descriptive type, method and field names, with its runtime behaviour unchanged.

ActionAdapter is a multi-purpose callback. The `kind` field decides which role an instance plays, and `target` and `argument` are cast to whatever that kind stored. Three of its roles touch the transport layer. First, a no-argument `d()` runs in a critical section. Kind 1 casts the target to the scheduler and passes the iterable to `scheduler.c.j(...)`. Every other kind walks a map and calls `scheduler.i.a(...)` with the integer value, `f3.c_2.a_2.INVALID_PAYLOD` and the string key. Second, `c(Exception)` is a schedule callback that completes a TaskCompletionSource. Per its comment, the exception wins, and the result is set only when the exception is null. Third, the two constructors taking `i3.h_2` set kinds 1 and 2.

The logic is fine. The problem is that every name is opaque. From the call sites and the string literals nearby, these are the transport runtime's SynchronizationGuard.CriticalSection, TransportScheduleCallback and Uploader types. The scheduler's `c` is its event store, so `j` records a successful upload. Its `i` is the client health metrics store, so `a` records a dropped log event. The enum holding INVALID_PAYLOD is LogEventDropped.Reason. I will switch the imports, interface list, constructor parameter types and casts to those names. I will rename the overrides to `execute()` and `onSchedule(Exception)`, and use `eventStore.recordSuccess` and `clientHealthMetricsStore.recordLogEventDropped`.

I could keep the short names and add comments. But comments drift, and a method name like `c` has to match its interface anyway. Renaming the interface types and methods together keeps the compiler checking the contract. The INVALID_PAYLOD constant keeps its exact spelling, because it is the library's enum constant.

The rename cannot stop at this file. Dispatcher also implements the critical-section interface. Checker implements the schedule callback and the SQLiteEventStore function interface. ConfigMapper and ValueMapper implement that function interface and the transformer interface. All of them need their overrides renamed in step, or they will no longer compile against the interfaces. Those two mappers also throw the lock/db timeout exception, which becomes SynchronizationException. Other implementers beyond these probably exist and still need a look. The `ja.e_2`/`ja.g_2` interfaces remain untouched here.

A test should pin the behaviour that must not move. Kind 1's `execute()` must pass the same iterable to `recordSuccess`. The map kind must call `recordLogEventDropped` once per entry, with the Integer value as an int, reason INVALID_PAYLOD and the key. `onSchedule` must set the exception when one is given and the result only when it is null. A wrong-kind call should still fail with ClassCastException, as the class comment says.